Logging calls across the code base pass bare integers as the severity level: 2, 3 and 8. Anyone reading or editing one of these call sites has to remember what each number means, and a typo in a level goes unnoticed. That makes mistakes easy when adding new log statements. Every call in the file-handling code, and in the other classes that log the same way, should state its severity by name. Each call must keep exactly the level it has today, so filtering and log output do not change.

Today every `LogController.getInstance().log(...)` call in this file handler passes a raw int as the first argument. Three values appear. 2 is used for failures such as `createFile()` rejecting a name outside the folder, an `IOException` while creating or copying, unreadable file data, and unconvertible URIs in `getFileUriIfPossible()`. 3 is used for softer conditions like a null URI in the delete path, a non-file URI in `getFileFromUri()`, and mime-type detection falling back. 8 is used for chatty diagnostics such as "file deleted", "scheme is empty", and the copy/read paths. The numbers carry meaning only by convention, and nothing at the call site says which convention.

The underlying need is readability and guarding against slips. A reader cannot tell from `log(8, ...)` that this is trace output. A maintainer adding a call could type 3 when they meant 2 and no compiler would complain. Naming the levels fixes both problems without touching the logging machinery.

I will use the named constants on `LogController`: `ERROR` for 2, `WARNING` for 3 and `TRACE` for 8. I still need to confirm that those constants exist there and hold exactly those int values. If they don't, they have to be defined with those values first, because the whole point is that output and filtering stay identical. I considered wrapping the calls in per-level helper methods such as an `error(...)` shortcut. That would mean changing the `log` overloads that take a `Throwable` as well as those that don't, and it adds surface area. Keeping the existing `log(int, String)` and `log(int, String, Throwable)` signatures and only replacing the literal is the smallest change that gets the readability.

I am deliberately not re-evaluating levels here. Some choices look debatable. For example, `copyFile()` logs its failure at 8 while returning false. `getFileUriIfPossible()` logs at 2 when it simply falls back to the original URI. But changing severities alters what shows up under a given filter, and that deserves its own discussion. This pass maps each number one-to-one to its name. The message texts stay untouched too, including the existing misspellings like "vonverted" and "onverted". Fixing those would make the change harder to review as purely mechanical.

The same pattern exists well beyond this file. `TheDocController`, `AbstractGetXmlHandler`, `DefaultPlatformHandler`, `ThexFileExtractor` and other classes also pass 2, 3 and 8, and they should be converted in the same sweep so the code base is consistent. While going through them I need to watch for any level number other than 2, 3 or 8. If one turns up, it needs a matching constant, or at least a look at what it was meant to be, rather than being silently forced into one of the three names. I should also check whether anything outside `log(...)` calls compares levels numerically against these literals. That includes the threshold logic inside `LogController`, which should probably be expressed with the same constants.

For testing, the key thing to pin down is that `LogController.ERROR`, `WARNING` and `TRACE` equal 2, 3 and 8 respectively. If that holds, every converted call logs at the same level as before. A test that logs through a converted path, such as triggering the null-URI branch of the delete routine, and asserts the recorded level is `WARNING` would confirm it end to end. A simple search for `log(` followed by a digit afterwards is a cheap check that no call site was missed.